The item-content renderer for lazy lists and grids no longer matches the shared browse-section helpers. The row, person-card and run-time formatting helpers it calls have new names, they now expect the composer as a different declared type, and the layout types it imports (alignment, modifier, size fillers) have moved packages. The file no longer builds, so browsing breaks. I want the renderer brought back in line with those helpers and imports. Every list and grid entry must look and behave as before: same titles, same subtitles, and the same click action for each kind.

Today the renderer's invoke branches call BrowseSections.ItemRow with the item, the title, two middle arguments, a remembered ActionCallback, the composer and the masks 0 and 12. The person branch calls BrowseSections.PersonRow, and the run-time branch formats its subtitle with BrowseSections.formatRunTime. The imports pull Alignment, Alignment2, Modifier, SizeFillers and VerticalAlignment from uicore. The helpers and those types have moved on, so none of these references resolve and the whole renderer fails to compile. Nothing is wrong with what the branches do. Only the names and types they point at are out of date.

The fix is a rename and retarget, not a rewrite. The track-style row becomes BrowseSections.TrackRow, the person card becomes BrowseSections.MediaItemCard, and the formatter becomes formatDurationHm. I keep every argument in its current position. The new helpers declare their composer parameter as v0.e0_2, and that name is unclear to me. The local composer here is still typed as the runtime Composer, so I cast it at each call site rather than retyping the whole lambda signature. Retyping would also touch rememberedValue, updateRememberedValue, changed and end across every branch. That is a larger and riskier edit for no gain, since the object passed in is the same one. The sibling credits-rail section does the same cast when it calls BrowseSections.showText, so this stays consistent with it.

For the imports, Modifier now comes from androidx.compose.ui and Alignment2 from app.compose.ui. Alignment, SizeFillers and VerticalAlignment come from m1. The credits-rail file already uses androidx.compose.ui.Modifier and m1.ComposedModifiers. Still, I need to check that m1's Alignment and VerticalAlignment expose the same members this file uses, not just the same names.

The masks need care. Most branches pass null for both middle arguments and use 12 as the default mask, so the helper fills in both of those defaults itself. The run-time branch passes a real subtitle in the second middle argument and uses 4, so only the other one defaults. Those masks must stay exactly as they are, or the subtitle would be dropped or a default would overwrite a null. I also keep the existing comment that the run-time branch leaves the subtitle null when runTimeTicks is null. Its mention of the formatter's name should follow the rename, and the formatter is still only called on a non-null value. The changed/changedInstance checks and the ItemClickAction and ConnectionTask codes (13, 3, 4, 5, 7, 10 and 1) do not change, because they decide which action fires on click.

Other callers of the old helper names elsewhere in the project probably need the same treatment. The credits-rail and screen lambdas are already moving toward the new types. I still need to search for any remaining ItemRow, PersonRow or formatRunTime references so the build is clean as a whole, not just this file.

A test should render each kind and check three things. First, the right helper draws it: a track row for item kinds and a media card for persons. Second, the title comes from the renderer. Third, the remembered click callback carries the expected action code for that kind. For the run-time branch, one case should have null runTimeTicks and expect no subtitle. Another should have a value and expect the formatter's output as the subtitle, confirming the mask of 4 still lets it through.